Tapping an interaction in the message tab's 互动 (interaction) list, such as the prompt to take an emotion assessment, should open its H5 page in the app's web screen at that interaction's address. The user should land on the linked page, not get no response.

Today the H5 screen test class covers the screen opened from the user centre and by its routes, plus the script commands that go through JsCommandHandler's sendDataToOC to reach a chat, the pay dialog and the float player. Nothing covers the message tab's interactions. They are probably another way into NewH5Activity, and the item's tap handling there still needs a look. It probably has to read the link off the interaction and launch the H5 screen with it. The stub server also has to serve an interaction item whose link points at /h5/ceshi/home.

I want the test to go through the UI as a user would. It starts the app, signs in by SMS, taps 消息, then 互动, then the item text "做一个测评，更了解自己的情绪状态。". It should then pin down that the current activity is NewH5Activity and that getParams().getUrl() equals server.StubServer.url("/h5/ceshi/home"). Checking the exact URL, not just the screen type, catches a tap that opens a blank or wrong page. I'll also extend the class comment to mention this entry point.